Image loading in the app goes through a home-grown ImageLoader wrapper. Callers import it from two different packages, `image` and `imageloader`, with matching request-builder types. The caller code should use the standard Glide API directly, so image loading is consistent and the extra wrapper is no longer needed.

In SearchDiamondCaiZuanAdapter, an item named "无" gets the local none drawable. Every other item loads its url into the image view through `ImageLoader.with(mContext).load(...).into(...)`, imported from `image.ImageLoader`. The wrapper's chain has the same shape as Glide's. The plan is to swap the import for `com.bumptech.glide.Glide` and change the call site. The "无" branch and the load/into chain stay the same, and so does the comment, apart from now saying Glide. I'm choosing a direct swap over keeping a thin shim, because the calls already match Glide's with/load/into.

The same swap has to happen across the other adapters and activities. That includes the places that use `FileRequestBuilder`, which becomes `RequestBuilder`, and the cache-option types, which become `RequestOptions` and `DiskCacheStrategy`. Some callers also set `model` and `isModelSet` directly, and that still needs checking against Glide. A test should pin down that "无" still shows R.drawable.none and that other items still load their url.